The sender emoji message row in the room chat needs to follow the renamed views in the shared emoji container layout. The sticker view and the text bubble now carry different ids, so this view holder must use the current binding names. Otherwise it no longer compiles against the layout, and emoji messages cannot render.

CylaRaMsgSenderEmojiViewHolder gets its sticker and bubble through binding.emojiContainer, which is the included container layout. At present it uses stickerView in the init block, where it sets normal size and keep-visible-when-finish. It uses stickerView again in showEmoji, where it makes the view visible and calls showRoomMessage. In bind it uses bubbleView, which it resets. The container's ids have been renamed to liveMsgSticker and bdMsgTextBubble. The generated binding fields follow the ids, so the old names no longer resolve.

The fix is a straight rename at each use site. The behaviour stays the same: the same setup calls, the same reset, and the same visibility and showRoomMessage flow. I will not add aliases or wrapper accessors, because keeping the layout ids as the single source of names is simpler. Any other holders that include this container, such as a receiver variant, probably need the same rename and are worth checking. A basic check is that the module compiles and that an emoji message still plays its sticker and stays on the last frame.